The static helpers in the companion of ActivityVicManagement have names that say nothing about what they do: bindingDelegateLambda0, onErrorLambda13, setupObserversLambda8Lambda2, onCancelTransactionLambda8Lambda7 and similar. Some are misleading, such as a method named after cancelling a transaction that actually opens the card-activation payment list. Anyone reading the kind-based dispatch in VicManagementHandler or VicManagementSupplier cannot tell which screen behaviour each case triggers without opening every method. These helpers should have names that describe their role, and behaviour must stay exactly the same. The same cleanup is wanted for the other activities built this way.

Today the companion object of ActivityVicManagement holds a set of @JvmStatic functions that take the activity, and sometimes an API response, and do one job each. One sets the content view through DataBindingUtil. One returns the activity itself. One builds ViewModelVicManagement through ViewModelProvider. One reloads the page by calling getVicManagement. The rest handle responses: the VIC management result, the pay-installment result, activation info, card details, and the cancel-transaction result with its success and failure branches. Their names are numbered "Lambda" suffixes, and the numbers tell me nothing about what each function does.

The real problem is that these names hide intent, and in places they point the wrong way. onCancelTransactionLambda8Lambda7 calls CommonActivityCall.callActivityCardActivationPaymentList, so it belongs to the activation flow, not to cancelling. onActivateCardLambda6Lambda5 actually processes ApiViewCardDetails. setupObserversLambda8Lambda2 and setupObserversLambda8Lambda5 are the success and failure handlers for ApiVICCardCancelTransaction. The first cancels the adapter timer when Data.success is true. The second opens the API failure dialog on error code "3333", with a retry that reloads the page. The neighbouring onActivationInfoIgnored already uses a plain descriptive name, so I am bringing the others into line with it.

I am choosing a pure rename: inflateBinding, getActivityInstance, createViewModel, reloadVicManagement, onVicManagementResult, onPayInstallmentResult, onActivationInfoResult, onActivationInfoLoaded, onCardDetailsResult, onCancelTransactionResult, onCancelTransactionSuccess and onCancelTransactionFailure. The code suggests a bigger option, which is to fold these functions into inline Kotlin lambdas and drop the integer-kind dispatchers. That would change how callbacks are created and wired, and it carries more risk than the readability gain is worth right now. Renaming keeps the signatures, the @JvmStatic annotations, the nullable Unit? returns and every try/catch body exactly as they are. The only difference is the name each caller uses.

Because the helpers are static and called from Java, every call site binds to a name when it compiles, so each one has to be updated together with the rename. VicManagementHandler switches on kind 0 through 6 and sends the default case to the VIC management result. VicManagementSupplier maps kind 0 to the reload, kinds 1 and 2 to the binding and activity delegates, and the default case to the view model. Its doc comment names the old methods, so I update that text too. I still need to check the project for any other references, including string-based lookups, which the compiler would not catch. ActivityRefundOrder with RefundOrderSupplier, and ActivityMeestTrackingNumber, follow the same pattern, and I give their helpers matching names such as inflateBinding, getActivityInstance, createViewModel, scrollToBottom and scrollToTop, so the activities read alike.

There are a few edge cases to keep in mind. The mapping from kind to method must not move during the rename. The handler casts its argument to a specific response type for each kind and throws ClassCastException if the type is wrong, so pairing a new name with the wrong case would only fail at runtime. I keep each case pointing at the same body it pointed at before. Any default branch must also keep landing on the same function.

For tests, the build itself catches any missed Java call site. Beyond that, a test should fix the dispatch mapping in place. VicManagementSupplier kind 0 should trigger getVicManagement, and its default should return a ViewModelVicManagement. VicManagementHandler kind 3, given an ApiVICCardCancelTransaction with Data.success true, should cancel the adapter timer. Kind 4 with error code "3333" should show the failure dialog. Kind 5 should open the activation payment list.